The work hour summary report's title-item and table-adapter overrides use loose, wildcard-typed signatures. They no longer line up with the strongly typed header and title-item contract that the report base classes now expect. The report should compile and keep building its table with proper typing.

Right now WorkHourSummary overrides createTitleItems to take a List of BaseModel<*> and return an ArrayList of a generic TitleItem<*>. Its createTableAdapter override accepts those same wildcard title items and returns a BaseTableAdapter<*>. The other report screens are moving to one shared shape: headers are a List<Header>, title items are a non-generic TitleItem from the overview model package, and the adapter is typed to the report's own row class. This fragment has to match that shape or its overrides will stop lining up with the base class.

I'll change the parameter type to List<Header> and the title-item list to ArrayList<TitleItem>, and narrow the return type to BaseTableAdapter<WorkHourSummaryItem>. That type is what the method already builds, so returning it is the honest choice rather than keeping a wildcard. I need imports for the model-package TitleItem and for Header. The existing com.welratec.report.overview.TitleItem import probably clashes with the new one and needs a look.

WorkHourSummaryItem.getTitleItems must also accept List<Header> and return the new TitleItem type. That likely sits in another file and still needs checking. A compile of this fragment, plus a check that the table still renders its column titles, covers the change.